Two sticker bugs in the editor. Tapping a sticker's flip button while it is frozen still counts the tap, so after unfreezing, the next flip may restore the image instead of mirroring it. Also, a sticker that was never given a colour gets a colour filter anyway when its image loads, because "no colour chosen" is treated as a colour. A frozen sticker should ignore flip taps entirely, and an uncoloured sticker should stay unfiltered.

Right now the flip listener's onClick increments clickCount before it checks frozen. Two taps while frozen therefore move the counter along, and the first real tap after unfreezing lands on the wrong step of the mirror and restore cycle. The fix is to move the increment inside the `if (!frozen)` block and update the comment to match. I want frozen taps to be ignored completely, not queued for later. In setImage, the stored colour is always reapplied through `setColor((Integer) stickerImage.getTag())`. A tag of 0 means no colour was chosen yet, but it still goes through setColor and probably leaves a filter on the drawable. I'll guard the call so it only runs when the tag is non-zero.

That guard breaks a test helper. addSticker in ActivityEditTest currently waits until the drawable has a colour filter, and that will never happen for an uncoloured sticker. It should wait only for a non-null drawable, then call layout() so the setImage posted by the loading listener runs. I'll add flipClicksWhileFrozenDoNotCount. It freezes the sticker, clicks flip twice, unfreezes, clicks once, and expects the image's scaleX to be -1. In the recolour test, I'll also assert that the untouched first sticker's drawable has a null colour filter, not just a stored colour of 0.